FullscreenActivity still reaches the application object and generated resources through names that don't match the rest of the app, so it probably won't build alongside the other screens. It should use the same application accessor and resource package as everything else, so the module compiles consistently.

Right now FullscreenActivity imports `R` from `it.previnet.prevedi`, while its own classes live under `it.melvaro.product`. Its `newIntent()` also calls `ProductAppApplication.instance()` as a function. Other classes reach the application in many mismatched ways: `getInstance().getAppComponent()`, `instance.graph`, `instance.eventBus`, `appContext()`, and a few calls with unclear short names. The common form I'm settling on is the `ProductAppApplication.instance` property, plus `instance.appComponent` where injection is needed. So here I read the property and switch the `R` import to `it.melvaro.product.R`, matching what OmissionsViewModel now uses.

I'm not adding a function-style `instance()` shim next to the property. Other callers still need a look, since at least PelmeRioRepository keeps calling `.getAppComponent()` on the property. A test should confirm that `newIntent()` builds an Intent targeting FullscreenActivity, and that the module compiles with the resources resolved from the `it.melvaro.product` package.